The view-binding classes for screens like DetailPackageFragment route every lookup through a helper class whose name, d_2 with methods a and b, says nothing. Other binding classes use a differently named helper for the same job. As a result the binding code is hard to read and inconsistent across the app. I want every binding class to use one helper with clear names that follows the library's usual argument order. The behaviour should not change: a missing or wrongly typed required view still fails with the field description.

The constructor of DetailPackageFragment_ViewBinding assigns five fields: ivFirstImage, tvTitle, tvCapacity, rvListItemDetail and ivText. Each one goes through d_2.a wrapped around d_2.b. Going by the call shapes, b takes the source view, a description string such as "field 'tvTitle'", and an id. It is probably the required-view lookup. a then takes the found view, the id, the description and a target class, which looks like the typed cast. The names carry none of that meaning. Some sibling bindings already use a ViewFinder class with the same shape, so the project has two helpers doing one job.

I am replacing both helpers with butterknife.internal.Utils, using findRequiredView(source, id, description) and castView(view, id, description, class). This is the library's own convention, and it matches the Unbinder the file already implements. I considered renaming d_2's methods in place or standardising on ViewFinder. Either would still leave a private copy of library code behind. The one thing to watch is argument order. The old lookup takes the description before the id, and Utils.findRequiredView takes the id first. I have to swap the arguments on every call, or the calls will not compile. The cast calls keep their order.

Beyond this file, the same import and call swap applies to the adapter view holders, PreviewDialog and the sticker row binding. The bindings that only look up a view, with no cast, such as the click targets and the root and line views, use findRequiredView on its own. The d_2 and ViewFinder classes probably need a check for leftover users before they can be deleted. A test should inflate a layout with all five ids present and check that each field is set. It should also check that a missing id or a wrong widget type still fails and that the message names the field description.